LoginActivity, like several other activities, goes through in-project helper types for Kotlin runtime services. It uses bb.ReflectionUtils to get the view model class, oa.LazyValue to build the binding lazily, and z9.Intrinsics for null checks. These helpers copy what the Kotlin standard library already provides, and their names say little about what they do. The activity should rely directly on the standard Kotlin runtime APIs, with no change in behaviour, so the code is clearer and the helper copies can eventually go away.

Right now LoginActivity's constructor builds viewModel33 as a ViewModelLazy. It takes the AccountSetupViewModel class from ReflectionUtils.getKotlinClass, plus store, factory and extras providers. It also builds bindingLazy by wrapping LoginLazyProvider(this, 0) in a new LazyValue, and it imports z9.Intrinsics. These types stand in for kotlin.jvm.internal.Reflection, kotlin.Lazy/LazyKt and kotlin.jvm.internal.Intrinsics. Having two copies means readers and tools cannot tell they are the same thing, so I want to use the real ones.

For this file the work is a direct substitution. Reflection.getOrCreateKotlinClass goes in place of the reflection helper. The field type becomes kotlin.Lazy, and I build it with kotlin.LazyKt.lazy(bindingProvider) rather than constructing a concrete class, because Lazy is an interface and the factory is the public entry point. The default lazy is synchronized, and I still need to confirm that LazyValue behaved the same way. Intrinsics only needs its import changed. LoginLazyProvider is passed to lazy, so it probably needs to be a kotlin Function0; I should check that it implements that interface. Anything that reads bindingLazy, such as a getBinding or onCreate path, must call Lazy.getValue(), and I should check that the method name matches what LazyValue exposed.

The same swap is needed in ExpiredSessionActivity, ReviewSessionActivity, WhatsNewActivity, SplashActivity and other activities, so the pattern stays consistent. A test should launch LoginActivity and confirm that the binding is created once and reused, and that the AccountSetupViewModel instance resolves as it did before.